Reading shape data for a page revision relies on an unchecked cast of the loaded document data to ShapeInfoProtoList. A mismatch only surfaces at runtime and fails the whole stream. The shape document should give its data with the right type, so callers need no cast and the compiler checks it.

Today CheckShapeDocDataAction builds a NoteShapePBDocument for each page revision not already imported, calls load(), and casts getData() to NoteShapeDocProto.ShapeInfoProtoList. The comment says the cast throws if the data is anything else and that this failure ends the stream. The cause is that getData() returns a general type, so every caller has to assert what it holds. The cast is the code's own hint, and I could add an instanceof check here. That would only move the guess into this action. The better place is NoteShapePBDocument (or its base), which should declare ShapeInfoProtoList as its data type so the assignment here compiles without a cast.

That generic change lives in other files. Any other callers of getData() on this document probably cast too, and need the same clean-up. The rule that an unloaded revision stays unrecorded is not part of this; I keep the comment saying so. A test should load a stored revision and check that a ShapeInfoProtoList comes back. It should also check that a revision whose file is missing still leaves no record.